The new-event screen has trouble with photos and with the resident-by-unit overlay. After a saved photo has been deleted, deleting a newly added photo can drop the wrong entry from the list that gets sent. Pressing back to close the resident overlay hides it but does not properly unwind it, so the next back press may not behave as expected. The overlay should also use this app's own fragment container resource. Photo edits should send exactly what the user sees, and back should close the overlay cleanly.

In showAlertDialogDeleteImage, position comes from the selected-photo list. When imageId is empty, the code then calls eventImageList.removeAt(position) as though both lists line up. They don't always. A saved image the user deletes stays in eventImageList, flagged isDeleted, but is removed from getSelectedPhotoProfileItem(). After that, the two lists are out of step by one. A later delete of a new image then removes the wrong element, possibly a flagged saved image, so the request loses the deletion. Both lists hold the same Image objects, so the simplest fix is to keep the value that removeAt returns from the selected list and remove that same object from eventImageList. Removing by identity doesn't depend on position at all. The doc comment should then say that position only indexes the selected list.

onBackPressed currently removes supportFragmentManager.fragments.last() in a fresh transaction. That is not necessarily the overlay fragment. More importantly, openResidentByUnitFragment added the replace to the back stack, and removing the fragment leaves that entry behind, so a later back press would pop a stale entry instead of leaving. Calling popBackStack() reverses exactly the transaction the overlay pushed. I keep clearing the container views and hiding it as before.

openResidentByUnitFragment refers to com.garlero.riverpointdc.R.id.fragmentContainer. It is unclear why it uses that package when the surrounding code uses plain R, so I switch it to R.id.fragmentContainer.

A test should cover this sequence: mark a saved photo deleted, then delete a new photo after it. It should assert that eventImageList still holds the flagged saved image and no longer holds the new one. A second test should open the overlay, press back, check that the back stack is empty and the container is gone, and check that the next back press leaves the screen.